The feature-flag provider factory still supplies the old FeatureFlags type from the root package. The flags contract now lives in root.config as FeatureFlags2, so whatever injects the flags interface expects that type. The factory needs to provide and return the new type so the dependency graph resolves and compiles against the relocated interface.

Right now FeatureFlagManagerFactory implements Factory<FeatureFlags> and imports root.FeatureFlags. Its static featureFlagManager method passes the FeatureFlagManager to MainApplicationModule.featureFlagManager and wraps the result in Preconditions.checkNotNullFromProvides. Its get() fetches a fresh FeatureFlagManager from the provider on every call. The module method probably now declares FeatureFlags2 from root.config as its return type, which makes the factory's declared type stale. That still needs a check in the module. Other adapters in this batch are being pointed at relocated types the same way, for example StateTrackerChecker under orderflow.init.

I keep the factory's behaviour exactly as it is. I swap the import and the generic parameter, the return types of the static method and get(), and the class Javadoc. The null check and the per-call provider lookup stay, and I don't add a bridging adapter to the old type. I still need to check that the module method's return type matches and that every consumer requesting the old FeatureFlags is moved over. A test should confirm that get() returns the module's FeatureFlags2 instance and that a null from the module still throws.